The screen class has leftover clutter that makes it harder to read and review. The web response handler keeps a local alias for the false value just to compare against it, so a reader has to look back to see what is being tested. Several loops over the registered components also fetch fields of each component entry and then throw the value away. Nobody uses those results. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same alerts and the same component creation, after-thunks and initialisation.

In the response handler, the code computes isResponseOk and assigns Boolean.FALSE to a local named bool. It then tests isResponseOk against bool by identity, and later tests the "is list empty?" result against the same bool. The comment there already says Yail results are tested by identity against Boolean.FALSE. So the alias adds nothing and only hides the intent. I will compare directly against Boolean.FALSE in both places. The identity semantics stay identical: any value other than that exact object still counts as true, as the comment says.

The component loops are the other part. In the loop that creates components, componentInfo is destructured with caddr for the name, cadr for the type and car for the container. A bare lists.cadddr.apply1(componentInfo) sits among them, and its result is never stored. The loop that runs after-thunks calls lists.caddr.apply1(componentInfo) and discards it, then reads cadddr into after_thunk. The initialisation loop calls cadddr after reading componentName and ignores the result before callInitialize. These look like leftovers from a generic destructuring of each entry where some fields go unused. Each call is a list accessor, so the only effect it could have is throwing on a malformed entry.

That is the one edge case I need to weigh. If an entry had fewer than four elements, the stray cadddr in the create and initialise loops would fail there today, and without it the failure would move or vanish. The after-thunk loop still calls cadddr on entries of what is probably the same list. A short entry would therefore still fail there, just in a different loop. Entries are probably always built with four fields, so I accept this. It is worth confirming where the component list is populated, though. I am not adding a different guard, such as validating entry length, because that would be new behaviour, and this work is meant to be a pure cleanup.

Nothing else needs to change. The symbols, positions, alert texts and the control flow around "Something went wrong" and the server-error path all stay the same. The response-ok branch behaviour the surrounding comments describe stays too: the JSON is decoded again for each use, and an empty list returns before any label, image or card changes. I am deliberately not touching that here.

A test should pin down the observable behaviour. A matching response code with a non-empty JSON list updates the screen. An empty list shows "Something went wrong" and leaves the prior content. A non-matching code reaches the server-error alert. On screen start-up, every registered component is created, its after-thunk runs when one is present and not false, and each component is initialised.